V3VideoViewHolder uses Java-style getter calls on its VideoPlaybackController and the view model: isPlayable(), getPlaybackOrder(), isAttached() and getPlaybackInfo(). These no longer fit how those members are exposed now, so the holder must read them as Kotlin properties and still compile and behave as before.

The holder's overrides only forward to the controller and its view model. canPlay, getPlaybackOrder, isAttached and getPlaybackInfo each call getter-style methods on them. Those types are probably exposed as Kotlin properties now, or the code is being moved to the idiomatic form. Either way the explicit get/is calls are the wrong way to read them. I plan to switch each call to property access: viewModel.isPlayable, playbackOrder, isAttached, and viewModel.playbackInfo. The holder's own override signatures stay as functions, because they implement an interface that declares them that way. Converting them would spread the change to every implementer.

The same cleanup is going on in sibling holders such as V3ImageTextViewHolder (playerOrder, isMuted, playbackInfo), so I keep this one consistent with them. Behaviour should not change. A test should check that each override still returns what the controller and view model report, including a null playbackInfo.